In the report event type list, a bidding item that has no type can still show the subtitle of another item bound earlier to the same view. Recycled views carry this stale text across. Each bind should start with an empty subtitle, so an untyped bidding row shows none.

The bind method resets the title panel to the white background and then calls bindPattern. In the bidding branch, subTitleText is assigned only when bidding.getType() is non-null and non-empty. Otherwise the title is set to "招投标" and subTitleText keeps whatever value it already had. The comment says that value starts empty, but that holds only on the first bind. When the view is reused for a different item, the previous subtitle carries over, which is wrong.

The fix is to clear subTitleText in the shared bind path, right next to the background reset and before bindPattern. That one place covers every pattern, not only bidding. It also follows the existing reset-then-bind approach, so I don't have to add else branches in each pattern method. I also update the bidding comment to say the subtitle stays empty. Other patterns that set subTitleText should still work, since they assign it after the reset. A test should bind a bidding item with a type, then rebind the same view with a null type and with an empty type, and check that the subtitle is empty both times.